When the categories have already arrived, the header pull-to-refresh in the list screen runs its own copy of the first-page reload logic. Pull-to-refresh should behave exactly like the screen's other first-page refresh, so the two paths cannot drift apart.

Right now, when mCategoriesReceived is true, the refresh branch calls mManager.getList with mCategoryId, mOrder and page 1, using an anonymous DefaultUICallback. That callback calls mListView.onRefreshHeadComplete on cancel, exception and result. On a result it clears mDatas and refills it from result.getList(), or shows mToastStrings[0] when that list is empty. It then notifies mAdapter and sets mPageIndex back to 1. This is a hand-written duplicate of the page-one reload, and any fix to one copy can miss the other.

I plan to replace the inline callback with a call to the class's existing refreshListView method and leave the initData branch alone. Before relying on it, I need to check that refreshListView covers everything this callback does. It must stop the header animation on every outcome, including cancel and exception. It must clear stale data even when the result is null, show the empty-list toast, and reset mPageIndex to 1. A test should pin down that the header completes on failure and that the page index resets after a pull-to-refresh.